On the "找服务" and "看需求" tabs, nothing is listed when the device gets no location fix or the fix has no area code. A user without location therefore sees an empty page. Picking a city by hand does not help either, because the pick is ignored while no city was located. When the server is unreachable or returns no tags, the "请稍候" wait dialog never closes. Without a location, both tabs should list what exists for no city and should accept a city the user picks afterwards. The wait dialog should close whenever tag loading fails or returns nothing.

In `onLocationChanged`, `requestServiceTag()` runs only when the error code is 0 and the adcode is non-empty. A failed fix or an empty adcode does nothing, so no tags or lists load. `onResume` applies a picked city only when both `searchAreaBean` and `selectSearchAreaBean` have non-empty titles that differ. With no location, `searchAreaBean`'s title stays empty, and a city picked in the area search is never applied. That is why the tab stays blank even after the user chooses a place.

For the location path, I'll add a second check after the success branch. When the error code is not 0 or the adcode is empty, it still calls `requestServiceTag()`, and the request then goes out with whatever empty area state the bean holds. I prefer that to rearranging the nested success branch, because the success behaviour stays exactly as it is. In `onResume` I'll drop the requirement that the current title is non-empty. I keep only "picked title non-empty and different from current". Once assigned, both fields share the same bean, so later resumes still do nothing until a new pick arrives.

The dialog problem has two causes. `getTags`'s `onError` is empty, so `smallDialog` stays up when the request fails. The `HANDLER_REQUEST_TAG` case also calls `tagList.get(0)` unconditionally, which probably crashes on a null or empty list. I'll dismiss the dialog in `onError`, and in the handler I'll dismiss and break when the list is null or empty, before any parsing. `FindDemandFragment` has the same structure and needs the same fixes: the extra `requestDemandTag()` call, the looser resume check, and the two dismissals. I should also correct the comments that describe the old conditions.

Tests should pin down three things. Without a location, both tabs show their no-city entries and no "请稍候". Picking "杭州" then updates the title bar address to "杭州市" and replaces the list. With the server stopped after start-up, each tab's wait dialog goes away.